In AdductList, several loop and local variable names are misleading. Loops over MassDifference objects use the name `ad`, which suggests adducts. The sorted result array is called `adductList`, the same as the class name. These names make the code harder to read and easier to misread, so they should be renamed to match what they hold, with no change in behaviour.

Two loops in this class are mislabelled. The loop that copies loaded mass differences into massDiffList names each element `ad`, and so does the name check in diffNameAvailable. That name is what the adduct loops use, so a reader can mistake which collection is being walked. In the method that gathers adducts for a polarity, the sorted array is named `adductList`. That reads like the class itself and says nothing about the array holding only the selected adducts. I'll rename the mass-difference loop variables to `diff` and the array to `activeAdducts`. That name is probably accurate if the filter keeps active adducts of the polarity, and I should confirm that against the filter condition.

These are purely local renames, so no signatures, fields, sorting or return values change, and callers are unaffected. The same naming cleanup is happening in other classes alongside this one. No new test is needed beyond the existing suite compiling and still passing.